A studio profile's shorts, or a hashtag's, cannot be opened in the reel series player today. That player only pages through reel series, so these shorts are stuck on their own pages. They should play there like reels and keep paging from where the page left off.

Right now the activity-retained component builds `ReelSeriesUseCase` from four dependencies: a fresh `SearchRepository`, a `ReelRepository`, and the singleton license and unlock use cases. To fetch shorts by profile id or by hashtag name, the use case needs `ItemRepository`. Because that becomes a constructor parameter, the wiring in this switch and in `ReelSeriesUseCase_Factory` must pass one, resolved last after the other four. `ItemRepository` is unscoped here, so I construct a new one inline from the home service that `onlalaApiModule` provides, rather than adding a cached provider field. I'll update the comment to name the extra fresh repository.

A test should build the use case with an `ItemRepository` and check a few things. `getShorts` with a profile id uses the profile lookup. A null id falls back to the hashtag lookup, and a null hashtag becomes an empty string. Shorts are appended as reels and `pagingInfo` advances. A failure returns failure and leaves the list untouched.